When I scan folders a second time after deleting an APK, the app still shows that APK from the earlier scan. The earlier scan's APK results linger whenever the new scan finds no APK files. A rescan should only show what is actually there now.

Right now, after the first pass, ScanCoroutine writes only hasilPindai into stateFlow. It builds the APK list from targets whose kategori is Kategori.APK. If that list is empty it returns early, and the comment says so outright: hasilApk keeps its previous value. So when a rescan finds no APK, the old hasilApk from the last scan survives, and the UI keeps showing an app file that no longer exists.

I'll clear hasilApk in the same update that stores hasilPindai. That covers the early return, and it also stops stale APK results from showing while a new APK pass runs. I prefer this to clearing only inside the empty branch, because it resets everything in one place at the moment the first-pass results land. The early-return comment needs rewording to match. The test should scan, wait for hasilApk, then delete Download/app.apk and rescan. It should assert that hasilApk is null and that "app.apk" isn't shown.